The effect classes call the same shared helpers (trig, effect lists, resource lookup, the on-screen floating text, and the per-frame drawing hook) under different names, depending on which file you open. The homing projectile still uses the older set, so it does not line up with the naming the other effects are moving to, and its drawing method no longer matches the hook the base effect class expects. I want this projectile on the same shared helpers and drawing hook as its sibling effects, with its flight, hit and drawing behaviour unchanged, so the effect code builds and reads as one consistent set.

HomingProjectile aims at the vertical middle of its source when it is built. It takes the heading from FastMath.atan2 on the x difference and on the y difference minus half the source height. It then turns speed into fixed-point velocities with FastMath.cos and FastMath.sin shifted right by 10. Each update it recomputes the heading, moves, and drops a front effect through EffectManager. It tests a 40 by 40 box against a size-by-size box around the target with GameResources.overlaps. On a hit it adds a back effect, removes itself from EffectManager.backEffects, and shows "-damage" through GameCanvas.screen.addFlyText. Drawing lives in paint and pulls images from GameResources.

The sibling effects are being moved onto one vocabulary. ArcProjectileEffect already uses MathUtil and now goes to EffectList, GameCanvas.world.addFloatingText and draw. Class_HomingShot moves to Effect, Actor, Resources, MathUtil and draw. So this class has to follow. Otherwise it keeps pointing at helper names the rest of the effects are leaving, and its paint method stops matching the drawing hook on Effect. If the base class now declares draw, the @Override on paint probably fails to compile, or the projectile silently never gets drawn. Renaming the method to draw matches what the other effect classes do.

The approach is a straight substitution with no change to the arithmetic. I use MathUtil.angle, cos and sin in place of the FastMath trio. The effect-list calls go to EffectList, image lookups and the overlap test go to Resources, and the hit text goes to GameCanvas.world.addFloatingText. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive, which is exactly what the other files are getting rid of. Rewriting the homing maths is not the point either. The existing comments about the 1024 scale and the centred hit box should stay true as written.

The risk is in the equivalence, not the renames. MathUtil.angle has to take its arguments in the same order as FastMath.atan2 did, x difference first, and return an angle in the units MathUtil.cos and MathUtil.sin expect. Class_HomingShot's comment assumes those are scaled by 1024 too, but I still need to confirm that in MathUtil itself. Resources.intersects must read its eight arguments the same way overlaps did: two x ranges, then two y ranges. If the order differs, the hit box quietly goes wrong. addFloatingText should take the same text, colour, position and drift arguments as addFlyText, and GameCanvas.world has to be the same game-screen object that screen referred to. Both probably hold, given ArcProjectileEffect passes an identical argument shape, but they still need a look.

Other effect classes, and any code that still calls paint on effects or uses the old helper class names, presumably move in the same sweep. I should grep for the remaining FastMath, EffectManager, GameResources, addFlyText and paint references once this file is done. The draw body itself keeps its two branches as they are: a fixed 24 by 24 effect image with transform 5 for side 1, and the 20 by 20 icon frame otherwise.

A test should pin down the behaviour, not the names. From a known source and spawn point, velocityX and velocityY after construction and after one update should equal the values the old helpers gave. The hit test should fire exactly when the two boxes overlap and not one pixel outside. A hit should add the back effect, remove the projectile from backEffects, and request "-" plus the target's targetX through the floating-text call. Calling draw for side 1 and for another side should draw the same regions as before.